The screen where a nanny exchanges availability messages with parents still depends on a separate exchange view model, while the nanny availability management fragment already works through the availability view model. Sending an alert from this screen should go through that same availability view model and its message result, so both screens share one source of truth and the screen keeps compiling against it. The visible behaviour should not change: on success the sent message appears in the list, the input clears and the list scrolls to it; on failure the existing error path still runs.

Today NannyDisponibilityExchangeMessageActivity injects viewModelFactory and obtains a NannyExchangeViewModel, both through ViewModelProviders.of and again through ViewModelProvider, then observes its messageResult as a Pair<Boolean, BooMessageExchange>. The management fragment in the same feature already obtains NannyAvailabilityViewModel from the injected ViewModelProvider.Factory. I want this activity to use that class as well, probably because the separate exchange model is being dropped and the factory only needs to know about one model for this feature. I still need to check that the factory's bindings include NannyAvailabilityViewModel for this activity's injector.

The swap touches the import, the field type and both get calls. The part that needs care is the observer: in the availability model, messageResult carries a nullable BooMessageExchange, so the Observer type parameter becomes Pair<Boolean, BooMessageExchange?>. The success branch passes it.second to adapter.addMessage, which needs a non-null message, so I assert it there with !!. I keep the assertion inside the branch where it.first is true rather than filtering nulls earlier, so the failure branch runs unchanged and does not depend on the second value at all.

The edge case is a success pair whose message is null: with the assertion that would throw instead of silently adding nothing, so the view model's contract has to be that a true result always comes with the message. A test should pin that contract on the view model, and on the screen side check that a successful result hides sendAlertProgress, shows sendAlert, adds the message, clears alertMessage and scrolls to the returned position, while a false result leaves the list untouched. I also need to check that sendAlert's click handler calls a send method that really exists on NannyAvailabilityViewModel with the same arguments.